The project picker popup in ProjectPopWindows keeps its popup and inflated view across calls. When the same instance is used from a different activity, that old popup, built with the previous activity's context, is shown again. Each activity should get its own popup.

Right now showPupupWindow stores the incoming Activity in mContext and then calls setPop. It inflates the popup view and creates the adapter only when mPopupWindow is null. After that the window is reused on every call, and a new projectlist reaches the adapter through the later setSelecttion call. The reuse check ignores which activity built the window. So if the caller passes a different Activity, the existing mPopupWindow still holds a view inflated from the old context, and that view is shown over the new activity. That old context may already be finished.

The simplest fix is to compare the incoming context with the stored mContext before overwriting it. If they differ, I clear mPopupWindow so the existing null check rebuilds the view and adapter with the new context. Within one activity the reuse and the list-by-reference behaviour stay as they are. The first call still builds the window, because mPopupWindow starts out null. A test should check that two calls from the same activity reuse one window and that a call from a second activity gets a new one.